The heat pump schedules view state logic, which loads the schedule for an account, device, zone and mode and then builds the screen state, can only be reached from inside its own file. Other code in the module, such as the view model or tests, cannot call it directly. It should be reachable within the module while staying out of the module's public surface.

Right now viewState is a private top-level @Composable function, so Kotlin limits it to its own file. It calls mapToInitialState with the account number, device id, zone code, viewed mode and schedule service. It then branches on the resulting ScheduleLoadState, and when the state is Loaded it hands off to mapToSchedulesLoaded with the events flow, region repository, clock and logger. Because it is file-private, anything outside the file, probably the schedules view model and certainly any test that wants to drive it with a fake event flow and fake repositories, cannot invoke it.

I will change the modifier from private to internal and leave the signature and body untouched. Making it public would expose an implementation detail to every consumer of the module. Copying the logic into the caller, or adding a forwarding wrapper, would duplicate the code for no gain. Internal visibility is the narrowest level that opens it to the rest of the module and its tests. The imports in the view model file are also changing. I should probably check that the DayOfWeek, TemperatureRangeInCelsius and Clock types it passes still match what viewState expects. A test should pin that a loaded schedule yields the loaded state and that the other load outcomes map to their own states.